When a device-init command finishes, the UI still shows the flow as running. The finishing command job counts itself as active work, so isRunning stays true and completion readiness is never reached. The running state should reflect only the other command jobs still in progress.

At the end of each command coroutine, the code sets isRunning from hasActiveCommandWork() and then calls maybeMarkReadyToComplete(). hasActiveCommandWork() checks whether any job in commandJobs is active. The coroutine making that call is itself one of those jobs, and it stays active while its body runs. So the check always finds at least one active job, and isRunning remains true after the last command completes. The ready-to-complete check probably sees the same stale state.

One alternative is to remove the job from commandJobs before asking, but that changes the map's lifecycle, and other code such as cancelAllCommandJobs may depend on the entries being there. I would rather pass an optional `except` job, taken from coroutineContext[Job], and skip it by identity. It defaults to null, so callers outside a command job keep the old behaviour. A test should run a single command to completion and assert that isRunning becomes false. It should also cover two overlapping commands, where the first to finish still reports running.